On a landscape screen, tapping a table button such as Fold where it is drawn does not always hit it. The game's sense of screen height includes the action bar, so drawn positions and touch positions disagree. Touches should land on the control that is drawn under the finger.

AppDisplay currently takes the height as the short side of the display metrics. The activity's views, however, sit under the action bar, and probably under the status bar as well. The GL view is therefore shorter than AppDisplay claims. The game lays out buttons from the bottom up using AppDisplay's height, while touches arrive in the view's coordinates. That mismatch shifts hit-testing away from what is drawn. My fix has two parts. First, I make the window full-screen so the status bar no longer takes space. Second, I have AppDisplay subtract the theme's actionBarSize. I resolve that value against a landscape configuration even when the app starts in portrait, because the action bar is 48 dp in landscape and 56 dp in portrait, and the sizes must stay fixed from the start. If the theme lacks the attribute, the subtraction falls back to 0.

AppDisplayTest needs to expect 320 - 48. In TableJobsTest I will add a landscape w800dp-h480dp test. It asserts that the view height equals AppDisplay's height. It then taps the centre of the fold button, flipping y from the view's bottom. Finally it checks that the hand ends with the opponent gaining 30.